The code calls date, array and number helpers through unclear short names like a_2.a under org.apache.a.a packages. Nobody can tell what these calls do without digging, and the javadoc in OpPushItem repeats the opaque name. The helpers should be referenced by their real Commons Lang 3 classes and methods so the code reads plainly, with behavior unchanged.

In OpPushItem.parseTime the label depends on a_2.a(current, today). If it is true the formatted time is returned. Otherwise today is moved back one day with Calendar.DAY_OF_MONTH and the same check is made again to return "Yesterday". Failing both, an English weekday name is produced. The import org.apache.a.a.b.a_2 gives no hint of what is compared. It behaves as a same-day test on two Calendars, so I map it to DateUtils.isSameDay from org.apache.commons.lang3.time. I am not adding a hand-written day comparison, because the library call keeps the semantics that are already there. I update the import, both call sites, and the javadoc and inline comment that mention the old name.

The same cleanup reaches other classes: a contains check on a short array becomes ArrayUtils.contains, and the numeric checks in EmojiFilter and DictFileLocator become NumberUtils.isCreatable. One comment in DictFileLocator still mentions a_2.a and probably needs the same update. The build must have commons-lang3 on the classpath, which I still need to confirm. A test should pin down parseTime for a same-day time, for yesterday across a month or year boundary, and for an older date.